The test helper for the simulated device cannot yet serve the new push tests. Those tests need to check three things. They need the toast that a background thread shows when a message arrives. They need the component the app launches from, to match it against the notification's content intent. They also need a small valid image to stand in for a push's icon or picture. Without these, the message-receiving and registration behaviour cannot be pinned down in Robolectric.

The test helper already builds the launch activity from the package manager's launch intent, clears UnityPlayer messages, and fakes GCM delivery and a default notification sound. The push tests also need to assert that a notification opens the app's own launch component. So I'm adding a helper that returns the launch component. It reads getLaunchIntentForPackage for the app's package and takes its component, which is the same lookup startGame relies on. Tests then compare against it instead of hardcoding an activity class.

The toast is harder, because the service probably posts it from a background thread through a Handler. ShadowToast.getLatestToast stays null until the main looper runs that post. So the helper loops up to 200 times. Each pass sleeps 10 ms and idles, and the loop stops as soon as a toast exists. After that it returns getTextOfLatestToast. If no toast ever comes, that call should yield null rather than hang, and the test's assertEquals reports the failure. For icon and picture downloads I need real PNG bytes that BitmapFactory can decode, so I write a blank 4×4 ARGB BufferedImage through ImageIO. That pulls in java.awt and javax.imageio. This is fine on the JVM where Robolectric runs, but not on a device. The tests should pin down the toast text, the notification's title and text, and the launch component.